The reward features test waits for things to happen (the sale balloon and mystery box HUD icon, the balloon reaching the middle of the screen, the ticket's art, the server sync before a restart) with hand-rolled loops. When a wait runs out, the test just carries on. It then fails later with a confusing assertion, taps the wrong place, or restarts with actions still unsynced. We want each wait to fail right away with a message that names what never happened. The other game tests should do the same, so a slow or broken download or sync is easy to diagnose.

Today each wait in this test is a loop. Some are bounded by wall-clock time: 60000 ms for the balloon and HUD icon, 40000 ms for the balloon's position, 20000 ms for the ticket's region. These call StartTest.render(surface, 1) until the condition holds or time runs out. The sync wait instead sleeps 100 ms up to 50 times while pendingActions() is above zero. None of them reports a timeout. Only the first is followed by an assertTrue, and that checks only the HUD icon, not the balloon. The other waits fall through, and the failure shows up somewhere unrelated, such as a tap at a wrong point or stale data after startGame.

Other test classes repeat the same pattern, so I am moving it into StartTest. StartTest.waitFor takes the surface, a frame budget, a pause per frame, a description and a condition, and fails naming the description if the budget runs out. StartTest.waitForSync does the same for the server sync. Judging by RunTimeArtTest's "after a minute" with 3000 frames of 20, the budget is probably frames times pause. So I pick 6000×10, 4000×10 and 2000×10 here to keep roughly the old 60, 40 and 20 seconds. One difference: the old loops here rendered without sleeping, and the new ones pause between frames. That should only slow the spin, since the feature timers run on real time anyway. The separate assertTrue on the HUD icon becomes redundant and can go, because the wait's condition already covers it.

There are two details inside lambdas. The balloon-position wait relies on a side effect: it recomputes point via stageToScreenCoordinates on every check. That computation has to stay inside the condition, so that point still holds the final screen coordinates when touchDown uses it. Doing the conversion before the check, as the condition body does, preserves this. Second, ticket is reassigned while climbing parents, so it is not effectively final and the lambda cannot capture it. I take its first child into a local, picture, before waiting on its region.

For the sync before the second start I call StartTest.waitForSync(null). Passing no surface presumably means waiting without rendering, which matches the old sleep-only loop. I still need to check how waitForSync treats null and what its bound is. CraftInventoryHelpersTest drops its private waitForSync in favour of the shared one. BonusCenterTest and RunTimeArtTest move their loops to waitFor and waitForSync as well. RunTimeArtTest's play now takes a condition name.

What the tests should pin down is behavioural. The reward flow still passes end to end, with the balloon tap opening the wheel and the ticket purchase logged once by BaseAppBillingManager. Any wait that times out should stop the test with an assertion naming its condition, instead of continuing silently.